When the device is offline, tapping to create a new care task, or to edit one from the timeline, does nothing visible. The user gets no message and no form. These actions should show the generic error "操作失败，请稍后重试" and stay on the current screen, so the user understands the failure and does not keep tapping.

In newTask, the launched coroutine calls permissions(), then api.pets() and api.careMembers() when those lists are empty, then begin and navigate("careForm"). editFromTimeline does the same checks, though there the pets and members loads already use runCatching with an empty-list default. Nothing catches a failure from permissions() itself. That call probably reaches the backend, because the test's permission check calls offlineApi.me(). Any network exception escapes the launch. The user then sees no error, and the app might even crash, depending on the scope's handler. In newTask, a failure from pets() or careMembers() escapes the same way.

I'll wrap each coroutine body in a try block. A CancellationException gets rethrown so that cancelling the scope still works. Any other exception sets error through readable(failure, "操作失败，请稍后重试"), since that is the model's existing message helper. This beats wrapping only permissions(), because it also covers the loads and begin in newTask. In editFromTimeline I'll keep the existing runCatching defaults for pets and members. The early return@launch inside the try still works for the read-only case.

The test should point a TalnoLinApi at a port with nothing listening. It then runs newTask and editFromTimeline and checks two things: error equals the fallback text, and no route was navigated. That second check is the guarantee that no form opens.